The injuries test sometimes places the attacker in the wrong spot, so its blows miss Todd's right arm. The attacker should always stand in front of Todd's body, whichever way his head is turned, so the arm-injury check stays dependable.

Right now the loop teleports the host two blocks along todd.getLookAngle() flattened onto the horizontal plane, and it works out the arm position from todd.getYRot(). The look angle follows the head, and the head can turn away from the body. When it does, the host ends up off to the side of, or behind, the body while still aiming at a point built from the body yaw. The hits can then miss the arm, or land somewhere that does not count toward axeHandDown.

My fix is to derive the standing point from the same yaw used for the arm: -sin(yaw)*2 on x and cos(yaw)*2 on z. That is the usual forward direction for a yaw in degrees converted to radians. Now the position and the aim point come from one consistent body frame. Nothing else in the loop needs to change. The blow count of 22 and the assertions stay as they are. One short comment will explain why the head direction is ignored.